When a solo request body is built, the orders list goes through Gson's reflective serialization. Its field names and layout then follow whatever the order class contains, not a fixed wire contract. Each order should be sent explicitly as an object with clicks and date. A null list should still be sent as JSON null, and filters should keep their current behavior.

Right now the body builder calls Gson().toJsonTree(orders) and adds the result under "orders". That output depends entirely on the order class's field names and types. Any rename, an added field, or Gson's own date handling would quietly change what the server receives. The rest of the body is already assembled by hand through the json { } builder, so orders is the odd one out. I'll map each order through an explicit builder that writes only clicks and date, put the results in a JsonArray, and drop the Gson import. Using the orders?.let form preserves the current behavior: a null list is sent as JSON null, not as an empty array. The comment should say that, because filters always become an array.

The order builder, SoloOrderJsonBuilder, lives in another file. I still need to confirm there what format it writes date in, because that may differ from Gson's default. A test should pin three cases: a populated list gives objects with exactly the keys clicks and date, an empty list gives [], and a null list gives JSON null for "orders".